The javadoc comments on the ProfileTest tests begin with codes like "J28". These codes point to some outside numbering that means nothing to someone reading the test. The comments should describe only what each test checks, so each test reads on its own and matches the other UI test classes.

In ProfileTest, the comment on savesNewNamesGenderAndACroppedPhoto and the one on refusesEmptyOrInvalidFieldsWithTheirMessage both start with "J28". Nothing in the test code defines that label. A reader has to guess what it refers to, and the label goes stale if that numbering ever changes. The same kind of tags ("J29", "J31", "8a.10" and so on) appear in the comments of the neighbouring AddressesTest, VehiclesTest, CreateTripTest and SettingsTest. I am removing them from all of these files together so the style stays consistent.

I could add a key that explains each code, but keeping a label in sync with an outside scheme is work the tests do not need. Removing the prefix is enough. Apart from the CreateTripTest helper comment, where "as J29 and J31 do" has to be reworded as "as the customer does", I only need to capitalise the first word that is left, as in "A new name…" and "Checks, in order…". The test bodies and names stay as they are. This is comment-only, so there is no behaviour to test. The build should just compile as before.